The state names in the game canvas do not match what each state shows. The splash picture sits under "logo", the logo under "splash", the title picture under "menu", and the main menu under "text". This makes the state machine and its tests misleading to read. The states should carry names that say what appears on screen.

Today paint() draws the splash under stateLogo, the logo under stateSplash, the intro image under stateMenu and the main menu under stateText. Further down the same pattern holds. stateOptions shows the help text, stateEnding shows the story screen, stateLoad shows the pause menu, and stateMap shows the money and status page, while the town map lives in stateGameMap. I plan to rename each constant after what paint() draws for it, and to keep the numbers where they belong. So -2 becomes stateSplash, -1 stateLogo, 0 stateTitle and 1 stateMainMenu. 14 becomes stateMap and 13 stateStatus. The remaining pairs are 4 to stateHelp, 6 to stateQuit, 11 to stateStoryScreen, 12 to statePauseMenu, 16 to stateDayTransition and 17 to stateEnding.

Because the numbers stay put, behaviour does not change. Still, five names now point at new numbers. stateLogo and stateSplash swap -2 and -1, stateMainMenu used to be 17 and becomes 1, stateMap used to be 13 and becomes 14, and stateEnding used to be 11 and becomes 17. Every existing use of those five has to be checked by hand rather than renamed blindly. The tests and the Phone helper move to the new names. The start-up test should still check the three pictures in order by pixel colour and the delay of more than 1500 ms. It should also check that pressing '5' on the title opens the main menu.